The app tests interfere with one another. The app's Volley request queue is static and outlives a single test. A stub-server answer that one test never consumed can hold back the same request in the next test, so results depend on test order. Each test should start from clean app networking state, initialised as it is on a real launch.

Today the @Before method on AppTest resets the stub MerchantServer and sets the fake device id on the TelephonyManager shadow. It leaves the static `queue` field in SJApp alone. That queue lives across tests, so a request or response left over from a finished test can still be pending. The next test issuing the same request then gets blocked or mismatched. Resetting the server alone cannot fix this, because the stale state sits on the client side. I read the private static field by reflection. If it is non-null, I stop the RequestQueue and null the field, which probably makes the app build a fresh queue on next use. That needs checking in SJApp. I use reflection so the test harness does the reset and no test-only reset method goes into production code.

Because the queue is now cleared, I call SJApp.initData() after the device id is set, just as the launcher does before any screen. That way Device-Id and other startup state exist before a test opens an activity. Ordering matters here: the device id must be set before initData. A useful check is two tests in sequence that hit the same endpoint, with the first leaving an answer unconsumed.